This playlist manager no longer matches the shared Playlist loader and expander API that the sibling playlist managers use, so it falls out of step with them. Worse, it treats a loader or expander that has simply finished as if it had been cancelled. A load that completes normally can then return no playlist and report CANCELLED_LOADING, and a finished expansion is reported as CANCELLED_EXPANDING. The manager should report FRESH, STALE, EXPANDED or a cancelled status in line with what actually happened, and behave the same way as the other playlist managers.

Right now loadPlaylist calls loader.start(this, filename) and then continues only if the loader is neither finished nor cancelled. If that guard passes, it reads loader.lastModified as the age reference and fetches the playlist with loader.load(this). The comment above the guard assumes a finished loader should give null. But a loader that has finished reading is the success case, so this setup skips the freshness check on exactly the path that should produce a playlist. The handler makes the same mistake further down: it sets CANCELLED_LOADING when the loader or the expander isFinished(), and it reports CANCELLED_EXPANDING whenever the expander isFinished(), even when a playlist was built. The cause is one confusion throughout: "finished" is read as "cancelled".

The other playlist managers already use a single vocabulary, or are moving to it. They call load(this, filename) to read, hasFailed() and isCancelled() to check the result, timestamp for the age, and getPlaylist(this) to get the result. The loader state is Playlist.PlaylistLoader.LoadState.CANCELLED, and both the loader and the expander answer isPending() and isRunning(). The loader's State enum and its isLoading/isSaving/isFinished calls here are probably not part of that surface, so I'm moving this class onto the same names as the others. I could keep the old names and add aliases in Playlist, but that would keep the misleading "finished" meaning alive, and the point is to make each check say what it means.

The checks follow from that. After loading, the manager should skip the freshness logic only when the load failed or was cancelled. That makes the guard !hasFailed() && !isCancelled(), and its comment should say this. The two places that decide a cancelled status should ask isCancelled() on the loader and the expander. The explicit CANCEL action keeps its own cancelled flag as well. The check for a cancelled expander still comes first, so a cancelled expansion reports CANCELLED_EXPANDING even if a partial playlist exists. The expander now gets playlist.location instead of baseUrl. Since the siblings pass the playlist's fields across by their current names, location is probably the field the expander now expects.

In onDestroy the guard on status != SAVING stays, so a loader that is saving is left alone. Inside it, the loader is marked cancelled when it isPending() or isRunning(), which replaces isLoading/isSaving. The expander is cancelled under the same pending-or-running condition, replacing isExpanding(). The CANCEL action writes LoadState.CANCELLED the same way.

Edge cases: the age comparison against maxAge is unchanged, including the rule in the comment that a future timestamp, which gives a negative age, is rejected unless maxAge is 0 or less, with a one-day default. I'm only changing where the timestamp is read from. A load that fails without being cancelled now returns null without touching the status. The handler then goes through its usual null-playlist path rather than reporting a cancellation, and I still need to check that path reports something sensible. The other callers of the loader and expander API, and the Playlist class itself, need a look so the names line up.

Tests should check these cases. A load that completes normally within maxAge should give FRESH and a non-null playlist, not CANCELLED_LOADING. An old file should give STALE. A CANCEL during loading should give CANCELLED_LOADING. A cancelled expander should give CANCELLED_EXPANDING, while a completed expansion should give EXPANDED. Calling onDestroy while the status is SAVING should leave the loader's state unchanged.